Two Robolectric test classes each repeat the same steps to reach the settings screen: start the main screen, choose the Settings menu item, build the preferences activity, and fetch its preference fragment. Both also repeat how a preference is tapped and how the intent it starts is read back. This duplication should live in one shared place so the test classes stay short and consistent.

NoteSettingsTest and BackupRestoreTest both open Settings the same way. Each starts MainActivity, clicks R.id.menuSetting, builds PrefarencesActivity from the next started intent, and casts the fragment at android.R.id.content to PreferenceFragment. NoteSettingsTest has its own private click helper, which fires a preference's click listener and returns getNextStartedActivity. BackupRestoreTest's maintenance helper does the same inline. Both test classes already import Screens statically, so I'll put two static helpers there: openSettings, which returns the fragment, and tap, which fires the listener and returns the started intent, or null. Returning the fragment is enough, because callers that need the activity can cast fragment.getActivity().

Next I'll switch both test classes to the new helpers. That means removing NoteSettingsTest's click, the inline DEVELOPER listener call, and the imports that are now unused. tap must still work when nothing is started. The DEVELOPER tap after checkActivities(true) only cares about the toast, so a null return is fine there. The existing assertions on OPERATION_MODE 302/301, DISPLAY_MODE and ACTION_VIEW should pass unchanged.